When the platform sends a key-agreement key that cannot be decoded, the hmac-secret extension processing keeps going with missing key material and fails further down. It should stop cleanly and produce an empty hmac-secret output instead of crashing or using garbage.

In computeSharedSecret, an InvalidKeySpecException while building the keys is caught and only printed, and execution falls through to the key-agreement step. The privateKey and publicKey arrays are probably left as empty arrays when that happens, so the agreement runs on nothing and either throws or yields something meaningless. buildHmacSecretOutput then hands that result to deriveSaltAuth and the rest of the output building with no check. I want computeSharedSecret to return an empty array as soon as either key is empty. I also want buildHmacSecretOutput to treat a null or empty shared secret as a failure, log "Unable to compute shared secret." and return an empty array. That reuses the empty-array convention the method already starts from, rather than adding an exception path that callers would have to handle.

The null check matters because later failures inside computeSharedSecret might still return null. I still need to look at how callers of buildHmacSecretOutput handle an empty result. A test should feed an undecodable platform key and check that the output is empty and that no exception escapes. A valid key should still give the usual output.